The multiple-filters screen no longer compiles against the reworked filter APIs. The controller callback interface it implements has renamed its item and parameter click callbacks. The filter-type key is now reached from the filter type itself, not through a standalone helper. The fragment needs to follow those contracts so the screen builds again. Opening parameter sheets, clearing values and tracking events should work exactly as before.

The fragment implements the callbacks of MultipleFiltersController. It has onAddressItemClick and onSelectItem, which open a parameter dialog and track the field. It has onParameterClick, which clears the value via viewModel.clearValue and tracks a null value. It has onParameterListClick, which opens the dialog and tracks the list value. The controller interface is being reworked alongside other filter code. ParentVM already calls filterType.getFilterTypeKey(), which suggests the key lookup is now an extension on FilterType and the free function getFilterTypeKey(filterType) no longer fits. So my overrides must match the new names. Address and select clicks both become onItemClicked, overloaded on FilterItem.Address and FilterItem.Select. The parameter callback becomes onValueSelected and the list callback becomes onListSelected.

I keep the bodies untouched. The address and select handlers still call showParameterDialog and tracker.trackFilterField. onValueSelected still clears the value and tracks a null value, so only the names move. The overloaded onItemClicked needs a check against the interface so each override resolves to the right parameter type. Anything else that calls the old names, such as the adapter or view holders, probably needs a look too. The sheet creation in createParameterSheet now takes filterType.getFilterTypeKey(). A test should confirm that each renamed callback still shows the right sheet and tracks the same field and value. It should also confirm that onValueSelected tracks a null value.